The verify-detail screens check for a successful server reply by comparing the response code against a bare 200, repeated across many activities. Some method parameters also have vague or misleading names, such as `deposits` in the company refund apply screen, which actually holds a single deposit line. We want success checks to read from one shared definition, and parameter names to say what they hold, so the code is easier to read and maintain.

In the company refund apply activity, both onNext handlers compare `response.getCode()` to the literal 200. One handles the detail load and the other the revoke reply. The same literal shows up in the attachments, sign and wait-continue detail screens. I want each of them to compare against a named success constant on `BaseResponse` instead, so the meaning lives in one place. I need to confirm that `BaseResponse.CODE_SUCCESS` exists and equals 200. It is probably a static final int, and if so the comparison behaves exactly as it does now.

Separately, `setContentThings` takes a String called `deposits`, but the code appends it as one line. When that argument is non-null the numbering offset `addNum` becomes 3; when it is null it stays at 2. Naming the parameter `depositLine` matches the existing comment about "the deposit line". That collides with nothing, because the method already builds its own StringBuilder called `deposit`. The rename is local, so the null check and the numbering logic stay the same. Other screens get similar renames, such as `b` to `contentBean` and `index` to `fileType`. Nothing here changes behaviour, so a test only needs to pin down that a code-200 response still refreshes the view and a non-200 response still shows the server message.